The app does not reliably reopen on the tab the user last had open; after a restart it comes back to the first tab. On a fresh install it should open on the third tab, so the first run lands on a medication list with the built-in list installed. Choosing a different active list from the menu also leaves the list on screen stale until the user switches tabs and back. Importing a list is awkward too: the file browser starts at storage, with no quick jump to the Download folder, where most received files end up.

Today onCreate adds every tab first and only then reads pref_activeTab, with a default of 0, and calls setSelectedNavigationItem when the value is below getTabCount. Adding the first tab to the action bar selects it, and selecting a tab stores it as the active one, probably in the TabListener. So by the time the preference is read it probably already holds the first tab's index, and the stored choice is lost. Selecting the first tab and then leaving it is also harmful on its own: that fragment is shown and torn down before its fields are filled, and leaving it writes those empty fields back.

So I read pref_activeTab into a field before any tab is added, and addTab passes position == activeTab as the selected flag. That way only the wanted tab is ever selected, and nothing else is shown and left. Calling setSelectedNavigationItem afterwards, as the code does now, can't work, because the damage happens during addTab. The default becomes 2, so a first start opens that tab, which presumably installs the built-in list the way the Meds tab does on a first run. One case still needs a look: a stored value that matches no tab's position. The old getTabCount guard goes away, so I need to check what the action bar selects when no tab is added as selected.

In chooseActiveList I store activeListID and options_recalcMeds as before. Then I look up the fragment in R.id.fragmentContainer, and if it is a MedsFragment I call onResult(true) so the shown list reloads right away instead of waiting for a tab switch. Any other fragment is left alone; it picks up the stored flag when it is next shown. For the import browser I give FileListDialog two shortcuts, the storage root and Environment.DIRECTORY_DOWNLOADS under it, in its "label#path" form. That needs the file_list_storage and file_list_download strings in the resources.

The tests should pin down these behaviours. A first start, after accepting the EULA, shows navigation index 2 with "Built-in list" stored as record 100. After switching to tab 4 and restarting, index 4 is selected and no EULA appears. In the import browser, the shortcut spinner offers "Download" at position 1, and a file picked there goes through the usual low-ID refusal. Because the third tab now installs the built-in list during startup, StartTest.start should run AsyncTasks inline, and ListsTest no longer needs to install the built-in list itself.